The singleton that holds the logged-in member's id, token and profile data is called AppDataManager, a vague name that hides what it holds. It should be renamed MemberStore everywhere it is used. WebViewDialog is one such caller, and behaviour must not change.

WebViewDialog reads the member id from the app.profile2 singleton in only one place: when the url contains "member_id=", it appends getInstance().memberId so the id becomes the value of that parameter. The version parameter comes after that. The only problem is the class name. Callers across the app (the game and learning repositories, ProfileEditor) go through this same accessor for the member id, token, avatars, trophies and bank id. A name that says "member data" makes those call sites read correctly.

I am renaming the class itself and not adding an alias or a wrapper, because a half-renamed codebase is worse than either name. That means the import and the one call here change together with every other caller, and nothing may still refer to the old name. Behaviour stays the same, so a test only needs to pin down that a url ending in "member_id=" still gets the current member id appended before the version parameter.